The JSON type adapter that combines an optional serializer and deserializer is written against type and method names that are unclear and do not match Gson's public API: its base class, the serializer/deserializer interfaces, the Gson instance, the type-token holder and the tree read/write helpers. Because of this it cannot be read, checked or used alongside the real Gson classes. I want the adapter expressed in terms of Gson's actual types and methods, with its present behaviour unchanged: lazy delegate fallback, null handling on write, and null-tree handling on read.

Today the class extends a Gson type whose name is unclear. It holds a serializer, a deserializer, a Gson instance, a factory called fieldBinder, and a token of type s8. When the serializer is missing, it writes through a lazily fetched delegate. When the value is null, it emits JSON null without calling the serializer. Otherwise it serializes into a tree and writes that tree through JsonIo. Reading mirrors this: with no deserializer it defers to the delegate. Otherwise it parses a tree through JsonIo, returns null for a null tree, and otherwise hands the tree to the deserializer together with the token's type and the inner Binding context. The logic is sound. The problem is that most of the names it relies on, apart from JsonReader, JsonWriter and nullValue, are not Gson's real ones, so little ties it to the library it clearly targets.

I am going to map each reference onto the Gson API whose role it plays. The base class becomes TypeAdapter, and the two interfaces become JsonSerializer and JsonDeserializer. The owning object becomes Gson, and the tree type becomes JsonElement. The token becomes TypeToken with getType(). The overridden methods become write and read, the null check becomes isJsonNull, and the delegate lookup becomes getDelegateAdapter. Binding then implements JsonSerializationContext and JsonDeserializationContext. The name fieldBinder also misdescribes what the field is for. It is the factory that getDelegateAdapter must skip past so the lookup does not hand back this same adapter again. I am renaming it skipPastFactory, in both the field and the constructor parameter, so the intent is plain.

For tree I/O I could keep the JsonIo helper. Another option is to write the tree via gson.toJson and read it with JsonParser. Gson's own Streams.write and Streams.parse are exactly what its built-in tree adapter uses, so behaviour should match Gson's other adapters without an extra helper to maintain. Streams lives in an internal package, which is a coupling I accept here. Streams.parse probably maps an empty document to JsonNull, so the existing null-tree branch would return null for that case rather than calling the deserializer. I want to confirm that behaviour stays as intended.

Some edge cases must come through unchanged. A null value is passed to the delegate's write when there is no serializer, because the delegate decides how nulls are written. When a serializer exists, a null value still short-circuits to nullValue. The delegate must only be resolved on first need, so an adapter with both serializer and deserializer never touches getDelegateAdapter. Binding's body needs a look as well. Once it implements the real context interfaces, it must supply their serialize and deserialize methods or the class will not compile.

Other call sites probably need the same treatment. The constructor signature now takes TypeToken and a TypeAdapterFactory, so whatever factory builds this adapter has to pass matching types and itself as the skip-past factory. Related ad-loading classes are being moved onto real SDK names too, such as AdRequest, AdManagerAdRequest and AdLoadCallback, so the project stays consistent. I will check that no remaining caller still refers to s8 or JsonIo.

Tests should cover a round trip with only a serializer and only a deserializer, confirming the delegate handles the missing side. They should check that writing null with a serializer produces JSON null without invoking it, and that reading a JSON null returns null without invoking the deserializer. One test should also check that getDelegateAdapter is never called when both sides are present, and that it is given the skip-past factory so there is no self-recursion.